Pages hand their requester to PurchaseCoordinator, which runs the vip packages and create order calls through it. UserInfoRequester still extends the plain Requester, so a screen that uses it cannot pass it to the coordinator and cannot start a purchase the way the other requesters can. Its task result is also still typed around ListBean, which no longer matches the paged task response. UserInfoRequester should work as a purchase requester like its siblings, and its task result should carry the current paged type.

Right now UserInfoRequester extends Requester and implements DefaultLifecycleObserver. Its onStop cancels mDisposable, which every request's onSubscribe overwrites. The purchase flow now depends on XINJIPiscivorousForestageMissayRequester. That class extends BaseRequester and exposes createOrder, getCreateOrderResul, vipPackages and getVipPackagesResult, typed on OrderBean and VipPackagesBean. DiscoveryListRequester, ListRequester, UserRequester and HomeRequester are all moving under it. UserInfoRequester is the outlier, so a page that holds one has nothing it can give the coordinator.

I'll change UserInfoRequester to extend XINJIPiscivorousForestageMissayRequester, the same way its siblings do. I could add an adapter or give the coordinator a separate interface, but the coordinator already takes this base type and every other requester follows this pattern. UserInfoRequester defines no createOrder or vipPackages of its own, so it inherits the base versions. Those versions keep no Disposable, which means this requester's onStop won't cancel a pending order or price request. Screens relying on onStop should know that. Moving from Requester to BaseRequester probably brings in an inherited mDisposable. I still need to check whether the field UserInfoRequester declares shadows it, and whether onStop still cancels the right subscription.

Separately, getTask's observer, taskResult and getTaskResult all use ResponseBean<ListBean<TaskBean>>. DataRepository.getTask probably returns the PageBean form now, so I'll move all three to PageBean<TaskBean>, fix the import, and update any observers of getTaskResult that read ListBean fields. A test should check two things. First, a UserInfoRequester can be passed where XINJIPiscivorousForestageMissayRequester is expected, and its createOrder posts to getCreateOrderResul, including the "下单失败" bean for a null result. Second, a getTask response reaches taskResult as a PageBean.